The wiring code in DetailScreenBinding is hard to read and review. It relies on single-letter and cryptic method names for its provider helpers. It wraps providers with CachingProvider.b, fills the request-step map with MapProviderBuilder.S, and finishes the map with m1. Anyone reading the constructor has to look these up to learn what each call does. This code is ordering-sensitive, so that cost is real. I want these caching and map-building calls to carry descriptive names that state their purpose, with the same behaviour and the same wiring order as today.

Right now the DetailScreenBinding constructor builds a graph of providers. Several of them are wrapped with CachingProvider.b: firstChip, thirdSection, fifthSection, firstCard and secondCardText, plus the local signalsProvider and httpProvider. Reading the surrounding code, that call appears to turn a provider into one that caches its value. The request-step map goes through MapProviderBuilder, sized to four entries. S is called once per RequestStep constant (GMS_SIGNALS, BUILD_URL, HTTP, PRE_PROCESS), and m1 produces the MapProvider that is passed into the TaskRunner for firstCard.

The behaviour is fine. The problem is that the names say nothing. The constructor already carries comments about ordering constraints: firstCard must exist before it goes into secondCard's list, and firstCardText and secondCardText must be created in sequence. Under those constraints a reader should not also have to decode what b, S and m1 do. Given how they are used, wrap, put and build are the natural names. They are a caching wrapper, a keyed insertion and a finalizer.

One option is a local comment beside each call, or a small private helper in this class that forwards to the cryptic methods. Both leave the real API unclear everywhere else it is used. Renaming the methods on CachingProvider and MapProviderBuilder themselves fixes every caller at once. This file is one of those callers, so its call sites are updated. Other callers of CachingProvider.b and of MapProviderBuilder's S and m1 probably exist, and each one needs the same update. I still need to search the project for them, including any place that reaches these methods indirectly. MapProvider.b and SetProvider.c are read here into unused locals. They are fields, not the methods being renamed, so I leave them alone for now.

Edge cases are mostly about keeping semantics identical. The renamed methods must keep their exact signatures and return types, so that calls like the one producing thirdSection still assign correctly. The builder's capacity stays 4 with exactly four puts. The insertion order of the steps stays as it is, in case the map or the TaskRunner depends on it. I also need to confirm that no overloads or subclasses already define wrap, put or build with different meanings. A collision there could silently change which method gets resolved.

For tests, I want something that constructs the binding and checks the following. Each wrapped provider hands back the same instance on repeated gets, which confirms the caching is still there. The step map holds exactly the four RequestStep keys, each bound to its intended provider. firstCard and secondCardText resolve without error, which confirms the construction order still holds.